When text is selected in a browser page, there is no popup of actions (copy, share, select all, translate, search, find in page) for the selection. The page's selection should bring up such a popup, drawn as Compose content inside the popup host's own view. Tapping an entry should run it on the selected text, then close the popup and clear the selection.

ComposeContentLambda currently has two bodies, both tied to an AiChatDialogFragment owner. Mode 0 draws the owner's content, and every other mode wraps a mode-0 lambda in a SiteToggleRow. The selection popup needs a composable body that a SearchPopupHost can set as the content of its compose view. That view is a G0.q0_2. The existing constructor takes only an owner and a mode, so I am adding a second constructor that takes the host, a mode, and that view. It leaves owner null, and the owner constructor leaves host and view null.

The new mode 11 calls SelectionPopupKt.SelectionPopup(host) and returns a5.y_2.a, just as mode 0 does. I could build a separate lambda class, but reusing this dispatch keeps things in one place. The risk is that modes are only told apart by an int. Mode 11 must be handled before the default branch, or it would be wrapped in a SiteToggleRow with a null owner.

The view field is probably there for positioning, which the host and PopupPositionTask handle. A test should pin down three things: mode 11 renders the entries from the view model, tapping an entry calls runMenuAction, and the existing modes render as before.